The static resource network adapter no longer lines up with the networking types it builds. It still constructs `Response` with `statusCode`/`content` and `NetworkError` with `description`, and those parameter names no longer match the model classes. The adapter needs to build successful responses and failure errors against the current constructors, so that static resource loading compiles and keeps reporting the same status, headers, body and error messages.

Right now `StaticResourceNetworkAdapter` wraps a downloaded resource in `StaticResourceResult.Success(Response(statusCode = 200, headers = ..., content = responseContent))`. Every failure path builds `NetworkError(NetworkErrorType.UNSPECIFIED, description = ...)`: the unreadable data stream, the invalid request path, the resource that cannot be located, and the I/O exception. Those named arguments no longer match `Response`, which probably takes `status` and `body`, or `NetworkError`, which probably takes `message`. The fix is a rename at each call site. I am not changing any values: the status stays 200, the Content-Type and Content-Length headers stay the same, and the message strings stay word for word.

I will keep named arguments rather than switching to positional ones. Positional arguments could silently swap headers and body if the parameter order is different. Other call sites across the project are being adjusted against renamed APIs at the same time, so I still need to check for any remaining `Response(` or `NetworkError(` callers that use the old names. A test should check that a found resource gives status 200 with the right headers and body. It should also check that each failure branch yields an UNSPECIFIED error carrying the expected message, including the invalid-path text with the request path and the exception message.